When the app loses audio focus, it gives the focus back through a small helper of our own in the `audio` package. That wrapper duplicates functionality the AndroidX media library already offers. We want focus abandonment to go through the standard compat support, so there is less custom code to maintain and the behaviour is consistent across API levels.

Today `AudioFocusListener` handles a focus loss by setting `PlaybackState.resumeOnFocus = true`. On Android O and above it then calls `AudioFocusHelper.abandonFocusRequest(service.audioManager, service.focusRequest)`. Below O it calls `abandonAudioFocus(service.focusListener)` directly. The helper is a thin wrapper, and `AudioManagerCompat.abandonAudioFocusRequest` from androidx.media does the same job. I want to drop the in-house wrapper and use the library call.

The swap has a type catch. `AudioManagerCompat` takes an `AudioFocusRequestCompat`, not the platform `AudioFocusRequest`. So `service.focusRequest` in `StartMusicForegroundService` probably has to become the compat type and be built with its builder, and the matching request call has to move to `AudioManagerCompat.requestAudioFocus`. The compat class already branches on SDK version internally. I'm keeping the existing O check and the pre-O branch here anyway so the change stays narrow. Once nothing else references `AudioFocusHelper`, it can be deleted. The build also needs the androidx.media dependency. A test should check that a focus loss still sets `resumeOnFocus` and abandons focus using the same request object that was used to acquire it.